The service job tests still drive parts of the app by calling performClick() and setText() on views directly. These calls skip what a real user's touch or typing goes through, so the tests can pass even when a screen could not really be used. The cooperation-mode choices, the inquiry reply dialog and its fields should be driven the way a person would tap and type. The top-up screen should also be checked to show the job's publish time before paying. The suite should only pass when the flows work for a real user.

Right now ServiceJobsTest mixes two styles. Some steps go through the shared helpers, such as s.tap(activity, id). Others reach straight into views. In the industrial belt cooperation mode screen, the test clicks the second row of rv_ with itemView.performClick(), then clicks each of cb_demo_no, ct_oem_no, ct_foreign_trade_order, ct_foreign_e_commerce_no and ct_vat_invoice_no the same way. In the inquiry reply dialog, it sets et_reply, et_contact_email and et_phone with setText and then clicks tv_reply_to_inquiry. A programmatic performClick fires the listener even when the view is hidden, covered, disabled or outside the window. setText writes into a field that a user might not be able to reach. So these steps test the listeners, not the screen.

The other test classes are moving to AppDriver.tap and AppDriver.type for the same reason, so I'll use those here too rather than invent anything local. I don't pass an activity id because some of these views live in a RecyclerView row or inside a DialogFragment's decor view, and s.tap(activity, id) is built around an activity. Both AppDriver helpers take the View directly, which fits the dialog case. I still need to check what AppDriver.tap does beyond clicking, such as whether it checks visibility or dispatches touch events. If it is stricter, the dialog fields may need a run of the looper before the tap. The existing until calls after the confirm and the reply should absorb that.

On the top-up screen I also want a user-visible check. Before tapping btn_save, once its label reads immediately_top, I'll assert that AppDriver.screenTexts(top) contains "发布于：2026-12-01 10:00:00". That pins down that the job's publish time reaches the screen. It relies on the seeded job carrying that exact timestamp and on the label format, so I need to confirm the fixture sets that value. I'll pass screenTexts as the assertion message so a failure shows what was actually on screen.

The existing checks stay as they are. These are the wait for IndustrialBeltInfoActivity after tv_confirm, the wait for "已回复" on the detail button, and the checks that the inquiry's reply and sellerEmail in the store match what was typed. Those checks now prove that the typed text travelled through real input, not through setText.